The like-style search filters in the interface send-info query (contains, ends-with and starts-with) each double single quotes on their own. The definition manager already has this rule. Search values should be quoted by that one shared rule, so a value like O'Brien is handled the same way everywhere and future fixes only need to be made once.

Today the condition builder in InterfaceSendInfoManager handles fieldMarkType "2", "5" and "6" by putting fieldValue.replace("'", "''") inline into a like clause with the matching % wildcards. InterfaceDefinitionManager already has escapeSqlString, which does exactly that doubling. It is private, though, so this class can't reach it. I'll widen it to protected, which should give access as long as the two managers share a package; that still needs a check. Then I'll have the three like branches call interfaceDefinitionManager.escapeSqlString(fieldValue). I need to confirm that this class really holds an interfaceDefinitionManager reference. I'm keeping one helper rather than copying a new one here, because two copies would drift.

The output stays the same: quotes are still doubled and the wildcards stay where they are. A null fieldValue still fails the same way it does now. The other branches ("1", "3", "4", "7") also need a look to see whether they quote values and should use the helper too. A test should check that a value containing a single quote produces a doubled quote in each of the three like forms, with the % wildcards in the right positions.